Voicemail playback leaves resources behind in several situations. Switching to the speaker with no Bluetooth device still keeps the screen awake and proximity mode on, so the display blanks when the phone is near the user. Playback errors and one stop path keep audio focus, so other apps stay ducked or paused. Repeated setup can leak Bluetooth broadcast receivers, and teardown can try to unregister one twice and crash. On devices with no Bluetooth adapter, the headset check crashes. Playback should release focus, screen lock, proximity mode and receivers cleanly in every one of these cases.

In the speaker branch, when no Bluetooth headset is connected, the view calls setAudioMode with VOICEMAIL_AUDIO_SPEAKER, then enableLock(), then updateProximitySensorMode(true). The comment there says that is deliberate. But proximity handling only makes sense when the phone is held to the ear. On speaker, the user is looking at the screen, and the sensor blanking it is wrong. So I am reversing both calls: releaseLock() and updateProximitySensorMode(false). I am rewriting the comment to match. I need to confirm that releaseLock() tolerates being called when no lock is held, because the user may reach speaker mode without ever acquiring one.

isBluetoothHeadsetConnected calls BluetoothAdapter.getDefaultAdapter() twice and dereferences the result directly. On hardware with no Bluetooth, that returns null and the method throws. I will fetch the adapter once into a local. If it is null, the method returns false, and both profile checks, A2DP then HEADSET, use the local. The rest of the logic stays the same.

Audio focus is the next leak. The four catch blocks around playback startup reset isVMplaying, isAlreadyPlaying and the audio mode, then release the player. None of them gives focus back, so a failed prepare leaves other audio apps suppressed. Each of those blocks will call abandonFocus() before mediaPlayer.release(). The branch that calls mPlayCallback.stop() and then stopPlayer() has a similar gap. It will now release and null the mediaPlayer if one exists, abandon focus, and turn proximity mode off before delegating to stopPlayer(). I still need to look at stopPlayer() to make sure it copes with mediaPlayer already being null at that point. It may also repeat work such as abandoning focus, so abandonFocus() needs to be harmless when called twice. The cleanup method already calls mAudioManager.abandonAudioFocus(this) directly. I will leave that as it is, but I should check that abandonFocus() ends in the same listener being dropped.

The Bluetooth receiver has two problems. registerLocalBluetoothReciever creates a new LocalBluetoothReceiver every time and overwrites the field, and its doc comment says exactly that. Any earlier registration is orphaned and stays registered with the context until the context dies. Before creating a new receiver, I will unregister the one still in the field. In teardown, the receiver is unregistered but the field is kept, so a second teardown, or a later re-register, would unregister an already-unregistered receiver. Android throws IllegalArgumentException in that case. Setting the field to null right after unregistering fixes both routes. I considered wrapping the unregister calls in a try/catch instead. Keeping the field accurate is cleaner, though, and it makes the null check in register meaningful. The doc comment will be updated to describe the new behaviour.

Nothing outside this class needs to change. updateProximitySensorMode on the application object is called with false in more places now, so I should verify it is idempotent. The HeadSetStateChange unregistration is unaffected.

Tests should cover several cases. Choosing the speaker with no Bluetooth connected must leave the screen lock released and proximity mode off, while the Bluetooth branch stays unchanged. With a null default adapter, isBluetoothHeadsetConnected returns false instead of throwing. Registering the local receiver twice and then tearing down once must unregister exactly one live receiver and raise no exception. Tearing down twice must also be quiet. Forcing each exception during playback setup must end with focus abandoned and mediaPlayer null. Exercising the stop path must leave mediaPlayer null, focus abandoned and proximity off, without stopPlayer() failing afterwards.